The home screen's shared action task has fallen out of step with the reworked home screen. Its layout-mode, grid-size and whole-device scan actions still use the old names on the library tab, its adapter, the scanner and the activity. The library tab is now typed against a general base activity rather than the home activity. Callers also expect to run the task under another name besides invoke(). The task needs to build against the new home screen API while each action keeps its current behaviour: switching layout mode, recomputing grid columns, and starting a whole-device scan.

HomeActionTask is a Function0 that switches on a mode number and runs one home-screen action. Three of its branches call things whose names have changed. Case 12 reads the layout mode from libraryTab.prefs, sets it on the HomeItemAdapter, then calls notifyDataSetChanged(), even though the comment beside it already speaks of refresh(). Case 13 sets ScanMode.WHOLE_DEVICE and then calls libraryScanner.requestSync(true) and activity.refreshAll(). Case 15 holds libraryTab.activity in a HomeActivity local, divides screenWidthDp by libraryTab.prefs.getHomeGridSize().columnWidthDp, clamps the result to at least 2 and calls notifyDataSetChanged(). With HomeActivity now extending BaseActivity and the presenter reworked, these references no longer match.

My fix is a straight rename at each call site, with no new logic. I read settings.getLayoutMode() and settings.getGridSize(). I call adapter.refresh(), which also makes the code agree with the existing comment. I call startScan(true) followed by refreshUi(). I widen the local in case 15 to BaseActivity, because all it needs is getResources(). I also add a getValue() method holding the body and make invoke() delegate to it, since some callers use that name. AdHandler gives its callers the same kind of alias. I keep the column arithmetic exactly as it is: a columnWidthDp of 0 still throws ArithmeticException, as the comment warns, and the getClass() null checks stay.

Before finishing I still need to confirm a few things. HomeListPresenter must really expose settings, with getLayoutMode() and getGridSize(). HomeItemAdapter.refresh() must do at least what notifyDataSetChanged() did. PdfScanRepository.startScan(boolean) must match the old requestSync semantics. And I need to know whether refreshUi() on the activity covers what refreshAll() covered. A test should check four things: the layout mode lands on the adapter before the refresh, case 15 gives 3 columns for 411 dp with 120 dp columns, a narrow screen is raised to 2 columns, and the whole-device action both saves the scan mode and starts a forced scan.